In the search results screen, exposure is never reported when exactly one result is visible, because the visible-range check needs at least two items. Single-item views, such as one large card or a one-result search, go uncounted. Exposure should be reported whenever at least one item is visible.

Inside the scroll handling in SearchResultFragment, when the layout manager is a LinearLayoutManager, I read findFirstVisibleItemPosition and findLastVisibleItemPosition. exhibitionExposure is called only when the last position is non-negative and strictly greater than the first. When a single item is visible, first equals last, so the strict comparison fails and nothing is reported. The comment above the check even describes the two-item requirement as intended. The fix is to change the comparison to greater-than-or-equal and rewrite the comment so it says one visible item is enough.

I keep the lastVisiblePosition >= 0 guard. A value of -1 means nothing is visible, and it must still report nothing. The clamp of a negative first position to 0 stays as it is, so -1 and 3 still report 0..3. A test should cover three cases: first == last == 0 reports 0..0, both -1 reports nothing, and -1 with 3 reports 0..3.